The menu tests stop at the ordinary menu screens. Nothing checks what happens after the last level is finished. That path should show the results, then the high-score screen, reset to the first level, go through the no-ending choice and the credits (which end by themselves), and return to the main menu. A full game flow is also untested: new game, pause menu, sound toggle, help, quit and continue, overwrite warning, difficulty, game over and continue. That flow needs level data that may be missing, so it should skip rather than fail. The exit test must also still pass after these run.

The suite runs its methods in name order because of FixMethodOrder, and every test shares one emulator. The last test, z_exitEndsTheMidlet, assumes the main menu is in a known state. It presses RIGHT five times and expects at(23, 7), which is probably screen 23 with item 7 selected. That only holds when the test before it leaves the selection where the five presses were counted from. If I add tests that finish on the main menu with a different item selected, the fixed count will land on the wrong item.

The first new test covers the end of the game. I set levelIndex to 6 and call changeScreen(7, 0, false) to reach the last level's results directly, without playing through. Before any key press I check getSaveByte(8, 5) == 44 so the saved state is pinned as well. Then the test walks the screens: two FIREs because the first press only shows all the results, the high-score screen 44, LEFT_SOFT to 70 with levelIndex reset to 0, FIRE to 66, RIGHT_SOFT to 68 for the no-ending choice, and FIRE to 72. The credits have to finish on their own, so I use emu.until on screenId 53 with a limit of 500 and do not inject keys. The test ends at (23, 0).

The second test runs a real game, and that needs Actor and the first level's data. Until scene.bin is on the classpath it cannot pass, so I guard it with assumeTrue on the loader resource. That way it is reported as skipped, not failed. A small play() helper waits for menuStep 10, checks screenState 4, presses '5' and expects state 5. I call it twice, once for the first new game and once after confirming the overwrite. To end the game I set screenState to 6, as Actor would, and do not simulate a death. This keeps the test independent of gameplay. Along the way I check coinsLeft 15, soundOn 0 after the toggle, difficulty 1, and lives 2 after continuing. The test finishes at (23, 8).

With these two tests, z can start from item 0 or from item 8, and from whatever the earlier tests leave. So I replace the fixed presses with a loop that presses LEFT until selectedItem is 7. From 8 that is one press. From 0 it probably relies on the menu wrapping around, which I still need to confirm. The loop is capped at 9 iterations so a wrong assumption cannot hang the run. If the cap is reached, the following at(23, 7) fails with a clear message.

A few things need care. The credits timeout must be long enough, but a broken auto-advance must still fail. The ordering of h and x before z has to stay alphabetical. No production code changes for this.